ProductListRulesTest sets a member token on the shared UserDefault singleton (the member's heart test) and never clears it. That login state can leak into later tests in the same run and change how they behave. Each test in this class should leave the user logged out when it finishes.

The class tests the product list's rules: the filter string the filter screen returns, and the member's heart. The heart test probably has to set a token on UserDefault.getInstance() so that the app treats the user as a member. UserDefault is a singleton, so that token can outlive the test. The other job tests are being moved to start from the home screen and go through tabs, so they become more sensitive to whether someone is logged in. A token left over from here could change what they show, depending on the order the tests run in.

The simplest fix is a JUnit @After method that calls setToken(null). It runs after every test in the class, even one that fails partway. Clearing the token inside the heart test itself would be skipped whenever an assertion throws. Whether setToken(null) fully resets UserDefault, or whether other stored member fields also need clearing, still needs a look. No new assertion is needed here, since this only isolates the tests from one another.